The test data generator now writes five transversal reference images 10 mm apart starting at z = -20 mm, instead of three starting at -10 mm. The spectroscopy case test still loads the first three files, so it no longer gets the slices centred on the CSI slab that its expectations probably assume.

Right now the test's load helper passes image0, image1 and image2 as the reference series. Under the old generator those sat at z = -10, 0 and 10 mm, centred on the CSI grid at the isocentre. With five slices from -20 mm in 10 mm steps, the same three names now sit at -20, -10 and 0. That shifts the reference stack off-centre relative to the 20 mm thick slab. Whatever the test checks about slices or intersections would probably break, or quietly test something different.

I could load all five images, but then any expectation about slice count or slider range would need to be redone, and I would have to check each one. I prefer to pick image1, image2 and image3. Those are at -10, 0 and 10 mm again, so the geometry the test sees stays exactly as before and the existing assertions keep their meaning. The localizer list does not change. The test should keep pinning the three central positions and the loaded case built from them.